Map marker icons are built by drawing an inflated marker layout into a bitmap. That off-screen view-to-bitmap rendering lives in its own helper class. It belongs with the project's other bitmap utilities, so there is one place for bitmap conversions and marker code keeps producing the same icons.

CustomizeMarkerIcon turns an inflated layout into a marker icon by passing it to BitmapHelper.toBitmap, both in the avatar callback and in addIconMarker. BitmapUtil already holds the project's bitmap decoding and file-saving helpers. Having a second helper class just for view rendering splits one concern across two places. I'll add a static toBitmap(View) to BitmapUtil and point both CustomizeMarkerIcon call sites at it. BitmapHelper probably then has no callers left, but I still need to check the rest of the project before removing it.

The view is never attached, so it has no size. I measure it with UNSPECIFIED specs in both directions so it takes its wrap-content size. Then I lay it out at the origin with the measured width and height, create an ARGB_8888 bitmap of that size, and draw the view onto a Canvas wrapping it. One edge case is a layout that measures to zero width or height, since Bitmap.createBitmap would throw. The avatar comment also matters: the image must be set before conversion. A test should check that the bitmap's dimensions equal the view's measured size, and that content set beforehand is drawn.